The helpers and shared types used across the private-chat (PeiPei) live screens are awkward to use and read. Permission checks come in two shapes: Context extensions in some places and top-level functions in others. Several names don't say what they do. One returns a Boolean but is called "check…". One has a typo ("Sting"). One is called "reset…" but actually picks the status to send after a camera or mic toggle. The network callback base has to be built with a constructor call, and the event-key constants use a different style from the rest of PPConstant. I want consistent, self-describing names across all callers, with no change in behaviour.

Today the live fragment checks the camera and mic with checkPermission(context, wheatPermission). It reads single permissions through isPermissionGranted. It maps the two granted flags to a call-status object through getPermissionState, whose .type is sent as call_status and stored as pushStatus. It gets the new status and failure text for a camera or voice toggle from resetCallState. It turns a playing stream id into what Zego expects with a nullable-receiver extension, toStreamSting. The other screens use Context extensions instead: context.hasPermission(...) and context.hasPermissions(list). So the same idea is spelled two ways, and the names hide intent. checkPermission sounds like it might request something. resetCallState sounds like it clears state. toStreamSting is misspelled and does not say what it does to the id, which is probably removing a prefix.

I am settling on plain top-level functions that take the Context as their first argument. hasPermission covers one permission and hasAllPermissions covers the whole wheat list. statusFromPermissions replaces the mapping. getStatusAfterToggleFailure takes pushStatus and the camera flag, as its caller does, and returns the same first/second pair. stripStreamPrefix becomes a normal function. Keeping the extension style is possible, but the fragment already mixes in top-level helpers, and a single calling shape is easier to grep. The other screens that use hasPermission/hasPermissions (the past-due dialog and the top and bottom control views) move to the same call shape. I still need to confirm that the list variant they import matches what this fragment calls hasAllPermissions, so there aren't two names for one check.

The stream-id helper needs care with null. The old extension accepted a null receiver. The switchStream call site keeps its !! after a TextUtils.isEmpty guard, and startPlayingStream passes data?.stream_id straight through. So stripStreamPrefix must accept String? and return String?, mapping null to null exactly as before. Otherwise the playing path would change when data is null.

RequestCallback becomes an interface, so every anonymous object drops the constructor parentheses. This touches many files: this fragment, NewUserGuideActivity, PPPersonalInfoFragment (including its execute call), PPLiveTopControlView and probably others. Some anonymous callbacks seem to override only onRequestSuccess, for example in getMyUserInfo and the guide activity. So any method that the class used to implement as a no-op still needs a default body in the interface. That, and whether Java callers exist that need those defaults visible, still needs a look before I convert it.

The event keys become PPConstant.acceptEvent and PPConstant.hangUpEvent. LiveEventBus matches on the string value, so the values must stay identical. Every poster of the accept and hang-up events elsewhere also has to switch to the new names, or observers here will miss events. The comment in onUpdateCallStatus should name the new helper, since it explains the pair.

Tests should pin behaviour, not names. statusFromPermissions must give the same type for all four combinations of camera and audio. getStatusAfterToggleFailure must return the same status and toast text for each pushStatus with camera true and false. stripStreamPrefix must handle null, an id without the prefix, and an id with it. hasPermission and hasAllPermissions must agree with the old checks when some or all permissions are granted. A compile across all modules will catch any leftover RequestCallback<…>() constructor call.